In the collection screen's 商品 (goods) tab, tapping the delete button on a collected good removes it from the collection right away, with no confirmation. A mistaken tap loses the item. The wanted behaviour is that the delete button first asks the user to confirm. Only after they choose 确定 should the good be removed and the server told which good it was.

Today the delete button in the goods list of CollectionActivity fires the removal straight away. There is no prompt, so the request to /personal/perserve/deleteGood.html goes out on the first tap. The auction tab's test above shows deletion carrying an auctionId and the list ending up empty. The goods path should behave the same way once confirmed, but it needs a dialog in between. I'll probably follow whatever confirmation pattern the other tabs use, if they have one. That keeps the wording and the 确定 button consistent, and it avoids inventing a separate dialog style for one tab. The delete handler for goods needs a look: the call that sends goodId should run only from the dialog's positive action. Cancelling should leave the item and the list untouched.

The test has to reach the goods tab, which is item index 2 in the tab indicator and labelled "商品". The first getGoods response returns a single good, id 52, and the ones after it come back empty. The test waits until the first row has its delete view, taps it, then taps 确定 through UserTestSupport.tapInDialog. It then asserts that a deleteGood request arrives with goodId "52". If the removal still fires without the prompt, tapInDialog has nothing to tap, so the test probably fails there. A cancel-path test could come later.